Across the car and history list adapters, the public field that carries the app's language code has a different name in each one: styleCode, displayMode, layoutMode, fontMode, carType. Screens that pass the current language to each adapter have to remember which name applies. All of these adapters should expose the same field name for the language code.

In TopCarFilterdapter, the public string styleCode defaults to "ug". onBindView compares it to "ug" to choose between top_filter_select_bg or top_filter_bg and top_filter_bg_kril. The value is really the user's language, since TopCarActivity assigns it from SharedPreferencesUtils.getLanguage. Other adapters hold the same value under names like displayMode, layoutMode, fontMode and carType, while qiCheAdapter already uses language. I'm renaming the field to language everywhere and leaving the default and the comparisons unchanged.

The rename is only safe if every reader and writer changes with it. That covers the bind code in each adapter, the assignment in TopCarActivity, and QiCheFenLeiMaxAdapter copying its value into child adapters. Other screens that set these fields probably need the same edit and still need a look. The compiler will catch any assignment I miss. Behaviour doesn't change, so a quick check is enough: with "ug", checked and unchecked tabs still get different backgrounds, and with any other code both use top_filter_bg_kril.